The share action in the task list screen qualifies `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` with the full `android.content` package, even though `Intent` is already used by its short name right next to them. This is part of a broader cleanup of redundant code. The shared message must stay exactly the same.

In `Tareas_Lista`, the share branch builds an `ACTION_SEND` intent of type "text/plain". It puts in a subject made of the fixed prefix "Te envio la lista:", the list name from `nombreLista` and a newline. The body is `listaSeleccionada`, and the intent goes to a chooser titled "Selecciona:". The two extras are written as `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`, yet the same block creates `new Intent(...)` and calls `Intent.createChooser` by the short name. So `Intent` is clearly already in scope, and the full package name is just noise.

I'll use the short `Intent` name for both extras. This resolves to the same constants, so the subject and body keys do not change. I'll leave the subject text, body and chooser title alone. The same cleanup goes elsewhere: the adapters drop the needless `.toString()` on `getNombreLista()`, and `seguridadLista` reads `getIntent().getExtras()` directly. A test can confirm that the sent intent still has the same subject and text extras.